On several "my" list screens, such as care history, care appointments, bookings and medical cards, a reload whose reply has no list can wipe out rows that are already shown. Sometimes nothing tells the user that the load failed. When a reply lacks its list, the rows on screen should stay and the user should see "获取数据失败". That way a flaky reply never looks like "you have no records."

The care history screen re-reads page one whenever it comes back to the front. The test already checks that the list returns to 10 day rows without duplicates. A reply such as ret "0" with an empty data object for getCareRecordsDateList is what I suspect clears the adapter, because the first-page reset probably happens before the list is parsed, or an empty parsed list replaces the rows. I also doubt the failure toast is raised in that case. I would rather keep the existing rows and toast "获取数据失败" than clear first and refill. Clearing only once a real list is in hand also treats an empty data string the same as a missing key.

The same guard is needed on the sibling screens. Care appointments (getCareAppointmentList), both booking lists (getUserRegBookListThird, getUserRegBookList) and the medical card adapter's listHandler each get a matching case. For care history, the test queues the bad reply with server().replyNext and does a pause/resume. It then waits for the toast via a new static import of TestUtil's toast and asserts the count is still 10.